The heartbeat interval rule is written out in two places: the status reporter and the worker controller's heartbeat poll. Each has its own private copy of the 60-second default. If one copy changes, the two heartbeats drift apart. There should be one definition that both use.

Right now StatusReporter has a private instance method, heartbeatSeconds(). It returns the current device's heartbeatInterval when that is positive and otherwise returns DEFAULT_HEARTBEAT_SECONDS. WorkerController carries a near-identical private heartbeatSeconds() that reads appUpdater.getDevice(), plus its own DEFAULT_HEARTBEAT_SECONDS constant set to 60. The logic is duplicated only because each class reads the device from a different place. I'll turn StatusReporter's method into a public static that takes the Device as a parameter. Each caller then passes in whatever device it holds. WorkerController's repeat supplier becomes a lambda over appUpdater.getDevice(), and its copy of the method and constant go away. Taking a parameter, rather than having one class reach into the other's state, keeps the helper pure.

The edge cases stay as they are. A null device, or an interval of zero or below, falls back to the default, and the comparison is strictly greater than zero. Inside StatusReporter, setDevice passes its device parameter and start passes the field device. A test should pin down three cases: null gives 60, a non-positive interval gives 60, and a positive interval is returned unchanged.